In the JavaScript bridge class, the reference back to PullToRefreshWebViewActivity is named `rmwebview`, and the constructor parameter is called `webview`. Both names suggest a WebView when the object is actually the activity. Rename them so readers are not misled about what storeValue is forwarded to.

JavaScriptInterface holds a Context and a PullToRefreshWebViewActivity. The field is `rmwebview`, and the constructor takes the activity as a parameter named `webview`. storeValue splits the "key#value#expires" message at the first and last '#' and hands the three parts to `rmwebview.storeValue`. That means the call goes to the activity's own method, not to any WebView. The meaning of "rm" is unclear, and "webview" is simply wrong, so anyone reading the bridge could think it talks to the view directly.

I'll rename the field and the parameter to `activity`. Once the parameter shares the field's name, the assignment has to use `this.activity = activity` or it would only assign the parameter to itself. storeValue's behaviour, including the substring bounds, stays exactly the same. The other copy of this activity has the same class and needs the same rename. I still need to search both copies for any remaining `rmwebview` uses, for example in toggleSlideIn. Nothing behavioural changes, so compiling is the main check. A storeValue test with a value that contains '#' would confirm that forwarding still works.